The boolean that the click-action helpers pass around is badly named. It reads as if it were about tap flags and resolved names. What it really decides is whether the view is a standalone widget, which gets its own PendingIntent, or a row inside a list, which only gets a fill-in intent. Anyone adding a new button or a new caller has to read the Javadoc to learn what true means. I want the parameter to say plainly what it means everywhere it is passed. Click behaviour for single widgets and list rows must stay exactly the same.

Today `setIntentToWidget` takes a boolean named `onTapFlagsUseWithResolvedName`. When it is false, it builds a PendingIntent through `getRedirectPendingIntentForSingle` and binds it with `setOnClickPendingIntent`. Otherwise, as its Javadoc says, the view is a list row that gets only a fill-in intent and relies on the template from `getRedirectPendingIntentForGroup`. Every `startXActivity` helper takes the same boolean and forwards it unchanged: call, SMS, email, Facebook, VK, Odnoklassniki, Twitter, Skype, WhatsApp, Viber, Couple, LinkedIn, Instagram, Telegram and the call/SMS list. So do `startWidgetClickActionActivity` and `startTextClickActivity`.

The problem is only the name. Nothing in it suggests "this is a list row", and the Javadoc has to translate it. The name also spreads: `buildSingleWidgetView` in the builder takes the same parameter and hands it to each button's start method. So the unclear name ends up at every place a click gets wired.

I could replace the boolean with an enum, or split `setIntentToWidget` into a single-widget path and a list-row path. The code half suggests the split, because the two redirect helpers already exist for single and group. But a split would double every `startXActivity` method or move the branching into each caller. An enum would change every signature and every call site for no gain in behaviour. Renaming the parameter to `isListItem` keeps the meaning of true and false exactly as it is. It also keeps each method's parameter types and order. Callers passing positional arguments, including the hard-coded `false` in the helper just above `startCallActivity`, need no edits to compile, since Java parameter names are not part of the signature. It is the smallest change that makes the intent readable.

Behaviour must not change, so the rename has to be complete and consistent. I will update the Javadoc, the `if (!...)` test in `setIntentToWidget`, and every forwarding call. That includes all three branches of the `startTextClickActivity` switch, for message types 1, 2 and 3. It also includes the three calls inside the type 0 branch, which picks SMS, then Facebook, then VK by matching `maxTime` against the latest text dates. The null-user guard in `startWidgetClickActionActivity` stays as it is; without a user no click is bound. Any value other than 0 to 3 still binds no click. These are current behaviours I am deliberately leaving alone.

Outside this file, `buildSingleWidgetView` and its button switch should use the same name, so the meaning reads the same from the builder down to the intent. Other callers, probably the list row factory, pass literal booleans. They compile unchanged, but I still need to check them to confirm that each one passes true for list rows and false for standalone widgets. A rename that reveals a caller passing the wrong value would be a separate fix.

A test should pin down the contract the new name promises. With `isListItem` false, the view should receive a click PendingIntent built for the single widget. With it true, only the fill-in path should be used. The test should also check that `startTextClickActivity` passes the flag through for explicit message types and for the "last received" case. That way a later edit cannot silently drop or invert the flag along the way.